Refreshing a screen keeps adding the server's rows on top of the ones already there. On the test result screen, each refresh shows the chapter lists again, and many note, suggestion and option lists have the same fault. Every reload should show exactly what the server returned, with no duplicated rows.

In the refresh handler, testRuseltInfo's getChapterChild and getChapterChildErro lists go straight to appendAll on the adapters, with getChapterChild going to textZDHeadAdapter. The comment says nothing clears the adapters, so each refresh stacks the lists onto the old rows. The same pattern is in the BJAdapter note reloads, the teacher suggestion lists (which pass the whole accumulated suggessList on every event), the image lists rerun from onResume, and WrongKQCCActivity's options. Only CarCanUseAdapter avoided the problem, with its own appendAll override that clears data first.

Adding a clear() before every call site would mean touching dozens of places, and new screens would still get it wrong. I would rather make MyBaseAdapter.appendAll replace its data. The CarCanUseAdapter override then does nothing extra and can go, and the comments at each call site need rewording, including this one. Paged lists such as ChangeProjectListActivity and PaperCommonActivity still call clear() on page 1, but later pages now replace rows instead of adding to them, so those screens need a look. A test should call appendAll twice and check that the adapter holds only the second list.